View models across the app build their list LiveData with the `listProperty` helper from `com.zx.common.utils`. We want them all to use the shared list-property delegate in `com.zx.common.base` instead. That gives one consistent, nullable-list LiveData type for every list screen, starting with `CheapGoodsViewModel.refreshLiveData`.

Today `CheapGoodsViewModel` declares `refreshLiveData` by delegating to `listProperty<FragmentOptionDto>()` from `com.zx.common.utils`. The same pattern repeats across many view models, such as `PlatformViewModel`, `BrandViewModel` and the operation and search view models. The target is `liveDataListProperty` in `com.zx.common.base`. It exposes `MutableLiveData<List<T>?>`, so callers that spelled out the non-null `List<T>` type must widen it to nullable. Since this view model relies on type inference, only the import and the delegate call change here. I'll drop the old import so nothing pulls in the utils version.

Elsewhere, the `hasData()` helper from `com.valvozo.business.component` goes away in the files I'm touching. In those, `allowSaveState` becomes explicit `!value.isNullOrEmpty()` checks. `FeatureSearchListViewModel` replaces `appendToLiveList` with a `postValue` of the existing `orEmpty()` list plus the new items. Consumers of `refreshLiveData` in the fragment probably need to handle a null list, and that still needs a look. A test should check that observers still receive the posted `FragmentOptionDto` list unchanged.